In the falling-questions math game, every missed question plays a water sound, but the sound players are never freed. They pile up over a long session, and after enough misses the sound can stop working or the app can slow down. Also, when a miss comes from the fourth or fifth falling question, the on-screen "Perdu" counter does not update, even though the internal miss count goes up and the water level rises. Misses should always show up in the counter, and the sound should keep playing reliably however many times the player misses.

Each falling question has its own animation update handler. When the question's translationY reaches the y of txt_vava, the handler increments fauxN, hides the question, picks a new text, cancels and restarts the animator, and raises the bbackeau Lottie water view to (screenHeight * fauxN)/15. It also creates a fresh MediaPlayer from R.raw.water, starts it, and never releases it. The existing comment already points out that a new player is created for every miss. Each MediaPlayer holds native decoder and audio resources, so a player nobody releases leaks until it is finalized. Android also caps the number of concurrent players, so a long game can fail to play sounds or log errors.

The smallest fix is to release each player when it finishes, by setting an OnCompletionListener that calls release() on itself. I could keep one shared player field and just seek to zero and restart it. That would change behaviour, though: overlapping misses would cut off the earlier splash. It would also need lifecycle handling in onDestroy. A SoundPool would suit short effects better, but that is a larger rework. I'll keep the comment and update it to say the player is now released after playing. One edge case: if the activity is destroyed mid-playback, the player isn't released by this listener. It only plays briefly, though, so per-miss release covers the real accumulation. MediaPlayer.create can also return null if the resource fails to load. The current code already assumes it succeeds, so I'm leaving that alone.

The second problem shows up when I compare the handlers. In the handlers for tv_hello_world4 and tv_hello_world5, fauxN is incremented but txt_PerdueCalcul is never set to "Perdu:$fauxN". Probably the other handlers already set it, so misses from those two questions are counted and raise the water without the player seeing the count change. I'll add the same text update right after the increment so all five paths behave the same. The handler for question five starts the sound before adjusting the layout params. The order doesn't matter, and I'll just attach the listener there too.

To test this, I'd force repeated misses on each of the five questions. After each miss, txt_PerdueCalcul should read "Perdu:" followed by the current fauxN, the water height should follow fauxN, and the splash should still play after many misses. Leaked MediaPlayer instances should no longer pile up in a memory or audio-session dump.